The forecast details activity names its intent extra constant LOCATION_ID_EXTRA, but callers pass a whole parcelable LocationVO under it, not an id. The name misleads anyone building the intent. The constant should be named for what it carries, and behaviour should stay the same.

Right now ForecastDetailsActivity checks the incoming intent for LOCATION_ID_EXTRA and reads it with getParcelable, casting it to LocationVO. ForecastListActivity puts locationWeather.location into that extra. So the extra holds a full location object, and "ID" in the name is wrong. Without the extra, the activity falls back to the stored location with id 1, which probably explains how the name came about. I'll rename the constant to LOCATION_EXTRA and update the hasExtra and getParcelable calls along with the putExtra in ForecastListActivity.

I'll keep the string value "locationId" as it is. Changing it would also change the key in every intent already being built, and nothing gains from that. Any pending intents or other callers that use the literal key keep working. I still need to search the project for other references to LOCATION_ID_EXTRA, because any I miss will fail to compile. A test should start the details activity with a LocationVO under the renamed extra and check that it uses that location instead of the id 1 fallback.